The legacy notifications settings screen now binds to the redesigned view model. It expects dialog, contact and popup text types on the marketing media model, plus a push-footer override. The media model has none of these, so the screen cannot build. We want it compiling again without making up any content.

Today `MarketingMedia` gives the marketing header, email subtitle and footer through small accessor functions. It has nothing for the legacy screen's dialogs, the contact prompt or a push-footer override. The screen refers to these as `Media.Popup`, `Media.Contact` and `Media.Dialog`. The view model's new event LiveData are typed on them too, so everything fails until those types exist. I am adding three plain holder classes with nullable, defaulted fields. Nothing in this tree posts these events, so I don't want constructors that force values, and I don't want to invent a response shape.

The push-footer accessor returns an empty string. No answer carries a push override, and the view model's `pushOverrideState` starts with no value, which the screen reads as false anyway. Making the types nullable rather than non-null keeps the screen's null handling honest. A test should check that every field of a default-built instance is null and that `pushFooterOverride()` returns empty. The existing accessors stay unchanged.